Three Robolectric screen test classes (account screens, login, guest binding) each copy the same fixture: a logins list, a stub server started before each test and stopped after, and a game activity with NGamesAgent and no floating menu. That fixture should be written once and shared, so the classes cannot drift apart and new screen tests stay short.

Right now AccountScreensTest, LoginActivityTest and BindTest each declare a private List<UserInfo> logins, a StubServer, and an Activity game. Each has the same @Before, which calls Screens.start() and then Screens.game(logins, false, false, false, false), and the same @After, which calls Screens.stop(server). The copies match, but nothing keeps them matching. I'll move all of this into a package-private abstract base class, GameScreenTest, and have the three classes extend it. JUnit 4 runs a superclass's @Before and @After methods on subclasses. The fields must become protected, since the test bodies use game and logins directly. A JUnit rule would also work, but every test touches game, server and logins, so plain inherited fields are the simpler choice.

Each subclass then drops its own setUp and tearDown, along with the imports those needed: ArrayList, After, Before and StubServer. LoginActivityTest and BindTest still import List, which other code in them probably uses. AccountScreensTest drops List as well. Its private static helpers, such as hint(Activity), stay unchanged. No new test is needed: the existing tests passing unchanged, with the same server lifecycle per test, is the check.